The popup `show()` code in PopupRegion, PopupGPS and PopupFilter passes bare numbers to PopupUtil for gravity and fill width, such as 80 and -1. PopupRegion even needs a comment to explain that 80 means bottom. Readers have to decode these values. The calls should say what they mean without changing how any popup looks or behaves.

In `PopupRegion.show()` I build the popup with `setGravity(80)`, and a comment explains that 80 is `Gravity.BOTTOM`. I also call `setWidthFillType(-1)`. PopupGPS and PopupFilter pass the same -1 to `setFillType`. These are Android's values for `Gravity.BOTTOM` and `MATCH_PARENT`, so the behaviour is right, but the intent lives only in a comment or in the reader's memory. I'll pass `Gravity.BOTTOM` and `LayoutParams.MATCH_PARENT` directly. That way the comment about 80 can go, leaving only the note about the vertical offset. Defining local constants would add names that Android already provides.

PopupRegion needs a new import for `android.view.Gravity`. Because each class extends `LinearLayout`, `LayoutParams` there probably resolves to `LinearLayout.LayoutParams`, which inherits `MATCH_PARENT` (-1). I should still check that the file compiles without a further import. The numeric values stay identical, so there are no edge cases in behaviour. The offset `mAnchor.getHeight() + FinalKit.dip2px(1)`, the animation and the anchor stay as they are. A test would open each popup and assert that it sits below the anchor at full width, as before.